After leaving the music player screen, the player engine keeps calling back into the activity, and the cover-image animation can restart even after it has been turned off. Callbacks should stop once the screen is no longer in front, and a stopped animation should stay stopped.

The activity registers itself with the engine from `PlayDelegate.getInstance()` through `setPlayerEngineListener`, and `onResume` calls `checkPlayState()`. Nothing ever unregisters it. The delegate is a shared instance, so it probably outlives the activity and keeps sending play-state events to a screen that is paused or gone. I'll override `onPause` to set the listener to null, guarded by a null check on `playerEngine`, before calling `super.onPause()`. I'd rather pair it with resume than destroy. I still need to confirm that the resume path registers the listener again; otherwise returning to the screen would leave it deaf.

The second problem is the posted runnable that calls `imageLL.startAnimation(anim)` on the main thread. It runs later, and by then `isAnim` may have turned false. So I'll check `isAnim` inside `run()` instead of starting the animation unconditionally. A test should pin down two things: no listener callbacks reach the activity after `onPause`, and no animation starts when `isAnim` goes false before the runnable runs.